The deferred task for the read report (LoadCompensateBreakTask) still calls the ApiRepository wrapper by its old generic name. That wrapper is being renamed so its name says which backend call it makes, and the task needs to match so the build keeps compiling and the intent is clear.

LoadCompensateBreakTask is a Function0 that holds an ApiRepository, a key, a BaseActivity and a callback. Each invoke calls the repository method requestDeleteRecord with those three values and returns null. Many ApiRepository wrappers are being renamed at the same time. Names like fetchByIdSimple or fetchWithManyParams say nothing about the endpoint, so they become call-prefixed names that match the underlying operation, such as callGetSignInDetails and callGetBookList. The wrapper this task uses is being renamed to callLoadReadReport. Once that happens the old call no longer resolves, so the task has to change with it.

I will only change the method name at the call site and in the class Javadoc. The arguments keep their order, and invoke still returns null. I am not renaming the task class. Other callers of the old name still need a look. The build is the test: it should compile, and invoke should still pass key, activity and callback through unchanged.